The employee app can't reach a TEOS Manage server over plain http. The request code assumes every connection is HTTPS and breaks on an http address. Users should be able to connect to a non-TLS server and get to the sign-in screen, just as they do over HTTPS.

TeosApi casts the result of openConnection() straight to HttpsURLConnection. For an http URL that cast fails, so a plain-http server can never be used. I'll open the connection as an HttpURLConnection. I'll cast to HttpsURLConnection only inside the trustedInsecureSSLUrls branch, where the hostname verifier and socket factory are set. That branch only applies to URLs the user chose to trust for SSL, so it should probably only ever hold https addresses. That's worth checking.

The write step currently prints the stack trace and carries on. I'll rethrow instead, so failures reach the caller instead of being hidden. I'll also move the reader into try-with-resources.

For the test, I'll close the HTTPS stub, then start a TeosManageServer on port 0 with its second argument set to false, which probably means TLS off. The test asserts that connecting to its url() leaves signInBox VISIBLE. That pins down the full connect round trip over plain http.